When a download is already running and someone starts the same request again with a listener, that listener never hears progress or completion, because only the first caller's listener is kept. Any caller who asks for a download should receive its callbacks, even when that download is already underway.

In DownloadTaskManager.startDownload, the listener proxy is attached only inside the branch that creates a new DownloadTask. If a task for the same DownloadRequestInfo already exists, probably started with a null listener, a later call with a real listener simply reuses the task. Because the task is still downloading, the call does nothing else, so the new listener is dropped. The fix is to set the listener on the task whenever one is given, whether the task is new or reused. I won't spin up a second task, since one download per info is the point of the map. This means a newer listener replaces the earlier one on that task. A null listener leaves the existing one in place.

The test starts a task with no listener and plays it as running. It then calls startDownload again with the test listener and plays 50 of 200 bytes. It should record exactly "progress 25". Separately, HttpDownloader's pending set becomes synchronized, and the url leaves it before the IOException error report. That way a listener that retries from onError really downloads again, and a test covers that retry.